The 4004 rule that checks that contributions should not exist hides database failures. When querying the records fails, the error is only printed to the console. The existence check for M200/M600 then reports "exists". The search returns nothing usable, so the rule either crashes on a null pointer or quietly reports no inconsistencies. A file can therefore pass validation when the rule never really ran. Persistence failures in this rule should surface to the caller as a validation error, keeping the original cause, so the run is reported as failed and not as clean.

Right now `validarRegistro` calls `obtemApuracaoContribuicao`, checks `existeM200M600`, and then for each code from `getListaCodCont` runs `executarPesquisa` and turns every returned record into an inconsistency. Each of those steps handles `ExcecaoAcessoPersistencia` on its own, by printing the stack trace. `existeM200M600` starts from `true`, so a persistence failure there leaves it saying the parent exists. `executarPesquisa` catches the failure and returns `null`. The for-each over `registros` then throws a `NullPointerException`. The failure to close the iterator is also just printed.

The root cause is that the persistence exception is caught too close to where it happens, where there is nothing meaningful to do with it. The fix is to let it travel upward. `existeM200M600` and `executarPesquisa` should declare `throws ExcecaoAcessoPersistencia` and drop their catch blocks for it. `existeM200M600` keeps its existing handling of `ExcecaoRegistroCorrompido`, which is a separate concern. In `validarRegistro` I wrap the whole body after `obtemApuracaoContribuicao` in one try. It covers the existence check, the loop, the iteration and `registros.fechar()`. Any `ExcecaoAcessoPersistencia` from there is rethrown as `ExcecaoValidacao` with the original exception as cause. That is the exception type the validator layer speaks. `validarRegistro` then declares `throws ExcecaoValidacao`.

I could instead fix each helper separately, for example by returning an empty iterator from `executarPesquisa` or `false` from `existeM200M600`. That would avoid the NPE but still report a clean result for a rule that never ran. That is exactly the problem. Translating once, at the rule's entry point, keeps the helpers simple and reports every persistence failure the same way.

Several other places need checking. Does the interface or base method that `validarRegistro` overrides allow `throws ExcecaoValidacao`? If not, the override will not compile, and that contract would need widening. I also need to confirm that `ExcecaoValidacao` has a constructor that accepts a cause. `executarPesquisa` is public, and subclasses probably override or call it, since the comment mentions their register mapping reading `pisCofins`. Any of those overrides or callers now have to declare or handle `ExcecaoAcessoPersistencia`. I should search for them.

On edge cases: the early return when no M200/M600 exists stays inside the try and still returns an empty list. `obtemApuracaoContribuicao` stays before the try, because `getListaCodCont` depends on it. I am not changing its error behaviour here. An empty code list still yields an empty result. The call to `setPisCofins` still happens before the query, so the mapping for M210 versus other records is unchanged.

Tests should cover three cases. When the DAO's `executarPesquisa` throws `ExcecaoAcessoPersistencia`, `validarRegistro` throws `ExcecaoValidacao` whose cause is that exception, with no `NullPointerException`. A failure during the M200/M600 existence query also raises `ExcecaoValidacao` rather than continuing into the search loop. A failure in `fechar` propagates the same way. On the normal path the returned inconsistencies are unchanged, and a missing parent still gives an empty list.